The materials test suite leaves several things that users depend on untested. Nothing checks that the goods category chips sit side by side and that tapping one filters the list by that category. Nothing checks that the list loads a second page and ends with the contact footer. Nothing checks that a product's selling points appear on the creative-inspiration tab. The download test also skips the "add to the window" option. These tests should cover each of these flows end to end against the stub server, so that any break shows up quickly.

The materials tests now switch between video and picture materials and copy an inspiration line. They also save a chosen video to the Movies folder. The download test unticks `ivCopyrightUseSelected` on the copyright notice before confirming, so it only ever covers the plain download. The add-to-window branch, with its account picker, never runs. The tests also never touch the category chips in `rvMaterialTag`, any page after the first, or the selling points on `CreativeInspirationFragment`.

For the chips, I extend the existing type-switching test and do not start a new one, since it already has the picture materials loaded. I want to pin down the layout ("side by side"), so I assert the row has a width and more than one child. I also check that the first two labels read 食品饮料 and 日用百货. Then I click the view holder at position 1 and wait for the adapter to hold only tg_id 503. Last, I check that the last `/zc/v1/material/list` request carried `category` 日用百货. Reading the labels needs a helper that collects the visible texts under a view. The notice-detail tests need the same thing for their account picker, so it belongs in a shared `Screens` helper and not as a private function here.

Paging needs more data than the fixture has. I append nine deep copies of the first material with tg_ids 601 onward, giving twelve in total: a page of ten and one of two. Deep copies matter because changing `tg_id` on a shared `JsonObject` would change every entry. Before I trigger load-more, I wait for `refreshMaterial` to reach `RefreshState.None`. If I call `autoLoadMore()` during the first refresh, it could return false or race with it. After the second page arrives I expect twelve items and a `page` parameter of "2". Position 12 should then be the contact footer. It may not be laid out until it scrolls into view, so I scroll to it and wait for a view holder with a non-zero height, not just any view holder.

For the selling points, I keep a handle on the inspiration fragment while waiting for its second spoken line, using `also` inside the existing wait. After the copy checks, I wait for the selling-point text to appear within the fragment's view, then assert the 商品卖点 heading. The request and reply for this data are encrypted, so the stub server probably has to answer in that form. If the view shows the plain text, the round trip works.

The download test is renamed to say its product is added to the window. I leave the tick in place and confirm. Then I wait for the first row of `detail.authListDialog`, click it, and press `confirmButton`. The add-to-window route looks the product up in a catalogue, so I seed `follow_products` with p-3001 first. Two toasts now fire, the save and 添加橱窗成功, and their order isn't guaranteed. Checking only the latest toast would be flaky, so I use `ShadowToast.showedToast` for both. After that, `window_products` on the server must contain p-3001. The file checks stay the same: a single `cx_*.mp4` holding the stub media.

Other pieces probably need a look beyond this file. The stub server needs data and routes for categories, pages, encrypted selling points, and window products. It also needs `follow_products` and `window_products` lists. The account the picker lists first should be 小美好物, and the app behaviour behind each of these assertions has to be in place.